The movie progress dialog crashes when the progress value it receives is not a number. That text should simply show as 0%. The "remaining" line also shows a stray ASCII comma right before the full-width comma, so it reads "%,，". The dialog should survive bad input and read cleanly.

In updateProgress, the incoming originalProgress string is parsed earlier into progressD. Non-numeric text ends up as 0 there. A few lines later the method parses the same string again with Float.valueOf(originalProgress.trim()), and that call throws NumberFormatException on the text the first parse tolerated. The existing comment even admits this. The fix is to take fProgress from the value already parsed, casting progressD to float. A second try/catch or a second validation path would only duplicate what the earlier parse already does. The percentage, real-progress and surplus arithmetic downstream stay as they are, so garbage input flows through as 0 and shows as 0%. I'll reword the comment to match.

The surplus text joins getText_jin(), the formatted surplus, then "%,\uff0c" and the tips. I'll drop the ASCII comma so only the full-width comma follows the percent sign. Tests should feed a non-numeric progress string and check that nothing throws and the text shows 0%. They should also check that a normal value yields the same percentage as before, and that the surplus string contains no ",\uff0c" sequence.